In ProgressScreen, the code that resolves the configured background image URL and starts the download keeps two single-use local variables for the resolver and the download task. This adds noise without adding meaning. Tidy the block so it reads more directly, and keep its behaviour exactly the same.

Right now the block reads imageUrl from renderDirectoryServerJson with optString. It builds an ImageUrlResolver, stores it in urlResolver, and calls resolve with the activity's application context. If the result is non-null and non-blank after trimming, it builds an ImageDownloadTask, stores it in downloadTask, and calls execute. Neither local is used again, so each one only splits a single expression across two lines. I want to inline both: assign the resolver call straight back to imageUrl, and execute a new ImageDownloadTask directly.

This is a pure readability change. The null and empty check on the resolved URL stays as it is, the comment about resolving against the application context stays, and the constructor arguments and call order do not change. No other code should need to change. Existing behaviour tests would only confirm that a blank or null resolved URL still skips the download and that a valid one still triggers it.